The combo box that owns this list renderer edits colour options, but its class name says nothing about colours. That makes the options code hard to follow. It should be renamed to say what it is. Separately, the renderer's string helper should not fail on an empty string.

ComboBoxRenderer keeps a reference to its owning FixedChoiceCombo and takes one in its constructor. That class is being renamed to ColorComboBox. So the owner field and the constructor parameter have to change type here, or the renderer will not compile. The same change is needed wherever the old name appears. ColorLabel, ColorModeListener and AbstractOptionsDialog's editor creation are among those places, and ColorModeListener also refers to the static modernLayout. Other users of the old name probably exist, and I need to search for them rather than assume I have found them all. The rename changes no behaviour in the renderer itself.

The static helper toXorChars flips the first character only when the array is shorter than 2. For an empty string, that means data.length is 0, and data[0] throws. I am tightening the check to data.length == 1. Single-character strings are still transformed exactly as before, empty strings come back as an empty array, and longer strings are untouched. ColorModeListener's toScrambledChars has the same flaw, so it gets the same fix. A test should check three cases: an empty input returns an empty array without throwing, a one-character input is still changed, and a two-character input is left as it is.